Looking up a localized string with no arguments is done inconsistently. The same lookup on LocaleResources is reached through several differently named entry points (translate, format, getString and others). I want one consistently named way to resolve a key with empty or default arguments, so call sites read uniformly and are easier to audit.

In ComposerKt.placeholderText, the thread reply placeholder and the SELF_DM placeholder call localeResources.translate with DefaultLocale.EMPTY. The DM and GROUP_DM branch also calls translate, but it passes a map that binds "name" to the conversation title. Across the codebase the no-argument lookup goes by other names too: format in the context menu and the cancel buttons, getString for the micDenied, edited and call-materials labels, and unclear names in other places. Call sites also reference the pattern companion under different names, such as PATTERN and defaultPattern. I am standardizing on formatString for lookups that take DefaultLocale, and on placeholderPattern as the pattern name.

In this file I change only the two DefaultLocale.EMPTY calls. The map-based DM call stays on translate because it substitutes a real argument. The CanvasUtils.translateWith path also stays as it is. Other callers across the project need the same rename, and I still need to check that no stale aliases remain. A test should confirm that each placeholder branch still resolves the same key and returns the same text as before.